MultibookingView carries method comments on setInfo, getTimeText and setFixedLengthForTime that re-explain in prose what the code already does. They add upkeep and can drift from the code. As part of a wider tidy-up of doc comments, the class should rely on its code and names alone.

Today setInfo carries a long comment. It says a null segment makes the row show the item's airport codes without times, that the tick gets a screen-unique id so its state survives the screen being rebuilt, and that the checked state is set before the listener so only user ticks reach it. getTimeText and setFixedLengthForTime each have a one-line note. These describe implementation details rather than a contract, so any change to setInfo's body would have to be mirrored in prose. The same tidy-up in other files drops method comments and cuts class comments to a single sentence, so rewording these three instead of deleting them would leave this class out of step.

Only the comments go. Signatures and bodies stay as they are, so nothing callers depend on changes. The facts the setInfo comment records still hold in code, especially setting the tick before the listener is attached. A test, if one is added, should check that an initial checked value does not notify the listener, and that a null segment leaves getTimeText empty.